The report menu action on the feed map-object detail screen starts its coroutine by constructing an awkwardly named continuation class by hand. Launching the report should read as plain Kotlin, calling the fragment's report behaviour directly, while still being tied to the fragment's lifecycle.

Today the menu click handler in LoginFlowExternalSyntheticLambda2 checks whether the item id is R.id.action_report. If it is, it calls fragment.lifecycleScope.launch and passes block = FeedMapObjectDetailFragmentReportObject1(fragment, null), then returns true. Otherwise it returns false. Building the coroutine body as a class instance, with a null second argument, hides what actually runs and couples this listener to that class. I want to replace it with a suspend extension, reportObjectAndShowResult, in the mapobject package. The listener then launches a normal lambda that calls fragment.reportObjectAndShowResult(). This keeps the launch in lifecycleScope, so cancellation when the fragment goes away behaves as before.

The extension has to carry the same report-then-show-result logic that the old block ran, and it needs a look to make sure nothing else still refers to the old class. Sibling listeners are also being moved onto the fragments' mapObjectViewModel and trackViewModel in the same pass. A test should check that action_report triggers one report and returns true, and that any other id, or a null one, returns false without launching anything.